The Robolectric screen tests repeat the same scaffolding in every class. Each one has a @Before that fetches the backend, an @After that logs out, and an inline comparison of the next intent's class name. Some also wait with fixed pump delays that can be flaky on slow runs.

I want the test classes to be shorter and more uniform. Shared per-test cleanup should live in one place instead of being copied into each class. Checks for which screen opened should read clearly, and toast and finish checks should wait for the condition instead of for a fixed time.

Right now UnroutedScreensTest and its siblings (WebBridgeJobsTest, MySettingsJobsTest, OrderPriceBuyJobsTest) each declare a mutable BackendServer field. They fill it in a @Before method and call PicbookLogin.logout() in an @After. To check navigation they write assertEquals(SomeActivity.class.getName(), Ui.nextIntent(x).getComponent().getClassName()). The complaint test pumps 1600 ms and then asserts the "提交成功" toast and isFinishing(). That depends on the submit round trip finishing inside that window.

I plan to move the logout into the shared runner or backend support, so a forgotten @After can't leak a logged-in user into the next test. That part still needs a look in AppTestRunner or Backend. Once that is done, each class can just hold a final field initialised from Backend.get(). I'll add a Ui.opened(activity, Class) helper that wraps the next-intent check. A wrapper is preferable to copying the chain into yet another test, because its failure message can name the expected screen. The complaint test switches to Ui.until on the toast and on complaint::isFinishing, each with a 5000 ms limit. Elsewhere a short fixed pump becomes Ui.settle().

Several other things move with this. row moves from PicbookScreens into Ui, so the static imports change. SmsLoginBindTest's private member and code lookups become Backend.member and Backend.smsCode. Field initialisation throwing an exception has to be acceptable, so Backend.get() probably must not declare a checked exception. The tests should still pin down the same outcomes. That means the intended activity opens and the toast text matches. It also means the screen closes, and that each test starts logged out without its own teardown.